The shared table cell editor class that the privilege dialogs use for their toggle-button columns has an unclear, numbered name. It should get a descriptive name so readers can tell what it does, and every dialog and panel that uses it should be updated to match.

Each privilege dialog sets a cell editor on its toggle columns by building a TableCellEditor2 from the table and an IconToggleButton. This happens in RoleDialog3 for the schema and tablespace tables, and the same pattern appears in UserPrivilegesDialog, SchemaPropertiesPanel, RoleDialog6, UserDialog3, ColumnPermissionDialogBase, RoleDialog7 and UserDialog. The trailing "2" says nothing about the class's job, which is probably to handle cell editing for the toggle cells. I am renaming the class to CellEditorHandler rather than wrapping it or adding a subclass, because a wrapper would leave two names for one thing.

The constructor arguments stay the same, and the separate renderer buttons built next to each editor are not touched. The class itself also has to be renamed, along with its file and any imports, and I still need to check for other references elsewhere. A clean compile with no remaining TableCellEditor2 references is the main test. A quick manual toggle in one dialog would confirm that editing still works.